The constructor declarations in our entity classes, SettingDisturb among them, wrap in awkward places. A type is left at the end of one line and its parameter name starts the next, as in "int" followed by "dStartHour". That makes the signatures hard to read and review. Please reflow them so each parameter stays whole on one line, with no change in behavior.

Today the SettingDisturb constructor takes fourteen parameters, from id through sEndMinute. Its declaration is broken wherever the line ran out, so "int" ends one line and "dStartHour" begins the next. The same pattern repeats across the sibling model classes: SettingHandLight, DataSteps, SettingAlarm, SettingLongSit, DataSleep, SettingWomen, SettingNotification, DataSport and DeviceInfo. The cause is purely formatting. Each constructor was probably wrapped by a column limit without regard to parameter boundaries.

I'll rewrap each signature so every "type name" pair stays on one line, with continuation lines aligned under the opening parenthesis. I'll keep the parameter order, names and types exactly as they are, including the odd ones like endMimute and pinterset. Renaming them would turn a cosmetic fix into an API change. The constructor bodies stay as they are. Since nothing semantic moves, there is no test to add beyond confirming the project still compiles and the existing tests still pass.